In the filter dialog's date-formatting helper, the local variables are named with an "m" prefix, which in this codebase usually marks member fields. That misleads readers into thinking they are fields. Rename them to plain local names, with the formatted output staying exactly the same.

The `format` method builds a "year-MM-DD" string. It turns `monthOfYear + 1` and `dayOfMonth` into strings and pads each with a leading "0" when it is a single character. The two locals holding those strings are named `mMonth` and `mDay`. The "m" prefix is the usual Android marker for member fields, so someone skimming the dialog could assume they are state on the class. That matters here because a date-picker dialog may well keep real fields for the chosen dates. I'll rename them to `month` and `day`.

This is purely a rename inside one method. The padding rule, the `+ 1` month offset and the concatenation order all stay the same. I'll check that no field in the class is already called `month` or `day`, because a local with that name would shadow it. A simple test should confirm that month 0, day 7 still formats to "-01-07" after the year, and that two-digit values pass through unpadded.